The skeleton loader row in the sportsbook market screen is hard to read and maintain. Its layout code calls Compose through short, opaque names that say nothing about what they do: padding, fill width, spacing, vertical alignment, weight, height and rounded shape. The row should be written against the readable public Compose layout, alignment and shape API instead. Its behaviour must not change: same padding, spacing, centring, five equal-weight boxes, heights, corner radii and shared pulse. The sibling skeleton and footer composables are getting the same treatment, and this one should match them.

Right now the loader builds a single Row. Its modifier fills the incoming modifier's width at fraction 1.0F and then pads it with the theme's `paddingHorizontal` and `paddingVertical`. It spaces its children by the semantics' item spacing and builds a row measure policy with a vertical alignment and the flag value 48. Inside, five boxes each get a weight of 1.0F with fill set to true, a height of the text semantics' `lineHeight`, and a rounded shape from `cornerRadius`. One `InfiniteTransition` pulse drives all of them, so they animate in phase. None of that is wrong. The trouble is that every step goes through names like `f2.g`, `y2.e`, `q1`, `r2.a`, `androidx.compose.foundation.layout.c.g` and `androidx.compose.ui.b_2.a_2.k`, and a reader has to guess what each one means.

The plan is to map each opaque call to its named counterpart. Fill width becomes `SizeKt.fillMaxWidth`. The weight node becomes `LayoutWeightElement(1.0F, true)`. The measure policy comes from `RowKt.rowMeasurePolicy`. The arrangement object is `Arrangement.INSTANCE`. The alignment constant becomes `Alignment.Companion.getCenterVertically()`, which I read as the row's intended vertical centring. The error helper in the weight guard becomes `InlineClassHelperKt.throwIllegalArgumentException`, with the same message.

Padding, height, spaced-by arrangement and rounded corner shape all take `Dp` values. From Java, the Kotlin functions that take a value-class parameter are probably awkward or impossible to call by their plain names. So I'm routing those four through the `JavaComposeBridge` helpers in `arch.compose`, which the other skeleton files are being moved onto as well. Calling the mangled Kotlin names directly would bring back the same unreadability I'm trying to remove.

I'm keeping the scope narrow. The spacing local stays typed as `c.i` and the measure policy stays typed as `t2`, because those types are what the surrounding layout code consumes. Renaming them would spread into the composer and node-setter plumbing, which I'm leaving alone here. The composer calls, source-information markers, the 48 flag, the five-iteration loop and the remembered colour supplier all stay exactly as they are.

Several details are easy to get wrong. The argument order of the two-value padding must stay horizontal then vertical. `fillMaxWidth` must be applied to the caller's modifier before padding, not after. The fill flag on the weight must stay `true`, or the boxes stop sharing width equally. The guard `!(1.0F > 0.0)` can never be true for the constant weight, so swapping its error helper cannot change runtime behaviour. The shape's declared type changes to `RoundedCornerShape`, so I need to check that whatever consumes `shape` further down still accepts it. The other skeleton, market-card and bet-slip footer files are migrating the same imports and should compile against the same bridge.

A test should pin down the rendered result rather than the call names. It should check that the row spans the full available width, that it is inset by the theme paddings, and that it holds exactly five boxes of equal width and `lineHeight` height. Adjacent boxes should be separated by the item spacing, and the boxes should be vertically centred. A screenshot comparison before and after would catch any drift in spacing, corners or alignment, which compiling alone would not reveal.